The smart records recipes fragment no longer builds against the current declarations it calls. Its repository calls, for the add, ignore, fetch and delete flows on smart cooking records and for adding shopping ingredients, pass named arguments such as onSuccess, onFailure and onNetworkFailure that the repository functions do not declare. The snackbar helper call and the toolbar overflow icon helper are called in ways that no longer match either. Bring these calls back in line so the module compiles, with no change to what users see. Also tighten the visibility of the fragment's internal multi-selection state.

Today the fragment talks to the repository through a series of calls whose callbacks are passed by name: a success lambda, a failure lambda that forwards an error to showErrors, and a network-failure lambda. Every one of those names is wrong against the signatures the repository declares now. The success slot is allSmartCookingRecordsResponse, or callbackAddMultipleIngredientsToUserByUserId for the shopping call. The failure slot is callback and the general-error slot is callBackGeneralError. The request arguments are named deleteMulIngredientFromSmartRecordsRequest for the add-multiple call and addMultipleIngredientsRequest for the shopping call. Because Kotlin resolves named arguments strictly, each of these is a compile error rather than a runtime problem.

The fix I want is to match the declared names at each call site, not to reorder everything into positional arguments. The call to addMultipleIngredientsForSmartCookingRecord is the one where positional style would be riskiest. There the request the fragment builds is bound to a parameter called deleteMulIngredientFromSmartRecordsRequest. Why an add request sits under that name is unclear, but naming it explicitly keeps the binding obvious and survives any later reordering of the signature. Elsewhere I keep the mixed style that is already there. In the fetch call, nbPerson, ITEM_PER_PAGE and curentPageOfProduct stay positional and are followed by named lambdas, which Kotlin allows. In the delete call, smartCookingRecordId and the request stay positional. The lambda bodies stay exactly as they are. They still hop to the UI thread, check isAdded, dismiss progressBarDialog or stop swipeRefreshLayout, and pass `it` to showErrors. That only holds if the error types carried by callback and callBackGeneralError match what those bodies expect, so I need to confirm the lambda parameter types while compiling.

Two non-repository calls need the same treatment. First, showFastSnackMessage on BaseActivity takes its anchor view as onView, so the named `view =` argument becomes `onView =`, with the same snackbarPosition from HomeActivity. Second, changeToolbarOverflowIcon is now an extension on the toolbar that lives inside AppUtils rather than a plain function taking the toolbar. To call it I have to bring AppUtils into scope as a receiver with `with(AppUtils)` and invoke it on binding.toolbar. An import of the member extension would not work for an object member in the same way, and wrapping it keeps the call local to setUpToolBarMultiSuggestion.

Separately, multiSelectionModeInternal is only meant to be driven by this fragment. Setting its multiSelectionModeEnabled toggles the toolbar menu and clears selections, so I make it private. Before doing that I should search for any outside reference to it. An adapter or parent fragment touching it would break, and that would need a different route.

The other fragments touched alongside this, the shopping and today-shopping-list ones, show the same renaming pattern against the repository, such as callback and callBackGeneralError on the history deletion. So this is part of a consistent alignment rather than a one-off. I should still check any remaining callers of the same repository functions elsewhere compile too.

There is no logic change to test beyond building. A meaningful check is that each flow still behaves as before. A successful multi-delete shows the removed-count snackbar and refetches. A failure dismisses the progress dialog and surfaces the error. The shopping add turns off multi-selection on success. Any test of these paths should pin down that the success and failure lambdas are wired to the right slots, and that the network failure path still stops the spinner.